Two problems on the main shell's channel tab. When a pull-to-refresh request fails, the refresh header keeps spinning because nothing closes it. A reply that carries no channels should also close the header without touching the tabs. Separately, the channel, index and video pages stay subscribed to EventBus after the main activity is destroyed. A closed screen can then still receive events and stays in memory. Wanted: every refresh ends, and a failed one leaves the existing tabs as they were. Closing the shell should leave none of its pages subscribed.

In `ChannelPageFragmentNew`, both request callbacks call `refreshLayout.finishRefresh()` only inside the success branch, after the list has been rebuilt. `onFailure` only hides the progress dialog, so a failed pull leaves the SmartRefreshLayout stuck out of `RefreshState.None`. The success path also calls `showRightList(0)` even when the rebuilt list is empty. In the fragment, I'll move `finishRefresh()` after the data branch so it runs for any reply, add it to `onFailure`, and guard `showRightList(0)` on a non-empty list.

The subscriptions come from `initDatas` registering with EventBus behind an `isRegistered` check, and nothing ever unregisters. I'll add an `onDestroy` to `ChannelPageFragmentNew`, `IndexFragment` and `VideoPageFragment` that unregisters when registered. I prefer `onDestroy` to pairing with start/stop, because these pages sit as hidden tabs of the shell. They probably still need provider-change events while not in front, as `VideoPageFragment` does with `UpdateDataCmd`. The `isRegistered` guard covers a page that was built but never reached `initDatas`.

In this test class, I'll extend the refresh test after it reaches three tabs. I'll set `HttpDNSInterceptor.mIp` to 127.0.0.254, which probably points the request at an address with nothing listening, so it fails. Then I'll `autoRefresh()`, wait until the state returns to `None`, and assert the tab count is still 3. Whether `mIp` is reset between tests still needs a look. A new test, `closedShellLeavesNoPageSubscribed`, will build `MainActivity` through an `ActivityController`. It opens the channel tab and clicks `index_bottom_bar_integral` so the video page is created as well. It copies the fragment manager's list before teardown and drives the activity through pause, stop and destroy. Then it asserts, naming each class on failure, that EventBus no longer holds any of the fragments. Copying the list first matters because the manager empties it on destroy.